The dictionary dialog still calls the Pro entitlement repository through accessor and refresh names that the repository no longer uses, so the dialog is out of step with it. It should use the repository's current API while keeping the same Pro-status behaviour.

Today DictionaryDialog obtains the repository once, inside remember, via ProEntitlementRepository.getOrCreateInstance. A launched block then calls refreshStatus, copies status.active into isProUser, and writes it back to ProUserSession. Any exception leaves the cached session value in place. The repository probably now exposes getInstance and refreshMyStatus, and nothing else changes alongside this file. So the fix is to point the dialog at those two names. I am not adding shims or aliases to the repository, because that would keep two names for the same thing.

I keep everything around those two calls as it is. That means the remember wrapper, the starting value from ProUserSession.isProUser, the try block and the write back to the session. I still need to check that getInstance returns a usable instance without any setup the old accessor did. I also need to confirm that refreshMyStatus returns an object that still carries active. A test should confirm that the dialog builds and that a refreshed status updates isProUser and the session. It should also confirm that a failing refresh leaves the cached value alone.